The order detail screen's callback still uses the old names for the activity's error view, content view and loaded-order field. The activity's fields are being renamed, so the callback has to use the new names. Otherwise it won't compile, and the detail screen can't show the loaded order or the failure state.

Today the callback handles the loading dialog first. If the dialog is showing, it dismisses it. If the dialog exists but is no longer showing, it shows `errorView`, hides `loadingView` and returns. On a null result it calls `loader.reload(false, 1)`, hides the loading view and shows `errorView`. Otherwise it shows `contentView`, casts the result to `OrderItem2` and stores it in `orderDetail`. It then copies `orderId` and `shopId` into `AppConfig.lastOrderId` and `AppConfig.lastShopId` and sends message 1 to the handler.

The activity's fields are probably being renamed across several helper classes. The failure view becomes `emptyText`, the content becomes `listView`, and the loaded order becomes `orderItem`. I will only swap the references and keep every branch, the reload arguments and the message code the same. The "error view" comment on the null branch can stay; it now means `emptyText`.

The rename has to match `OrderButtonClickListener`. Its after-sales case reads `orderItem` without a null check. If the callback stored the order under any other name, that button would hit a null. It is still worth checking that the activity's layout binding assigns `emptyText` and `listView`.

A test should check two things. On a null result, `emptyText` is visible and `loadingView` is gone. On success, `listView` is visible, `orderItem` holds the result, the `AppConfig` ids match, and message 1 is sent.